When I'm signed out and already at the free limit, I open SA202's details, go to its Timeline and tap one of its legs. The add sheet offers "Add flight". The add is refused with "Free limit reached". Tapping "Go premium" hides the sheet, but afterwards the timeline can end up ignoring taps, for example on its Flight information button.

The details screen already recovers after its own Go premium path, and the timeline should behave the same way: once the sheet is gone, taps on the timeline work again. Otherwise the user is stuck on a screen that looks alive but does nothing.

The existing test in MyFlightsFromMainTest covers one free-limit path. It stores SA101 while signed out, which makes it the free limit, and opens SA202's details. Real taps then go through Add to My Flights, Add flight and Go premium. The test waits for purchaseFragment, closes it with the unlabelled X, and checks that a tap on Timeline still navigates. It works with real fingers and not semantics actions because a stuck window eats touches before Compose ever sees them. The timeline's own add sheet has a second route to Go premium, and nothing covers it yet.

I think the cause is in how the add sheet is dismissed on Go premium. It probably hides over about 300 ms, while something it owns keeps taking the touch stream: its dialog window, an outside-touch interceptor, or a flag never cleared. The timeline underneath then gets no fingers. The real fix belongs in the timeline or sheet code, and I still need to look there to pin down which piece lingers. This test file is where I make sure the fix holds.

SA101 lookup logic is currently inline in the first test: the day is StandInData.epochSeconds minus 3600, taken as a UTC date, searched through MyFlightTracker.searchFlight and unwrapped as a single SuccessResult. I'll pull that into a small private sa101() helper so both tests build the free-limit state the same way. The existing test then just calls sa202Details(listOf(sa101())), and it still checks that Timeline opens with the "Timeline" label.

The new test follows the same pattern: it starts at SA202's details and taps Timeline, then waits for timelineScreen. Next it taps SA202 and Add flight, waiting until dialogNodes() contains "Free limit reached", which shows the add was actually refused. Then it taps Go premium. Waiting for a destination wouldn't fit this path, since the goal is to check the timeline. So I idle the main looper for one second with Duration, well past the 300 ms hide, so the sheet's hide animation has finished. If I idled for less, the test might pass or fail only because of timing.

The check itself has to be a real finger on the timeline. The Flight information button has no text, only a content description. So I search composedNodes of the activity's decorView, not a dialog root, for the node whose ContentDescription contains "Flight information", using SemanticsProperties and getOrNull. I then tap the centre of its boundsInWindow through fingerOnScreen. Going through fingerOnScreen matters: it routes the tap the way Android would, so a leftover window on top would swallow it. I then wait for infoScreen and assert it. If the sheet still holds the touch stream, the runUntil never sees infoScreen and the test fails there.

There are edge cases to keep in mind. "SA202" must resolve to a tappable leg on the timeline and not to some other text. The "Go premium" label appears both in the details and in the sheet, and by then only the sheet's copy should be reachable. I'll also extend the class doc so it says the timeline, like the details, takes fingers again after its add sheet's Go premium.